The cancel button on the word-list delete dialog uses a click listener called `l_2`, which sits in the Material date-picker package. It has an unclear name and lives far from the code that uses it. Move it into the word-list code and give it a name that says it dismisses the dialog, so readers can follow the delete flow.

In `WordItemClickListener`, the delete dialog's cancel text view gets `l_2(7, dialog)` as its click listener. That class is imported from `com.google.android.material.datepicker`. It merges listeners by a `kind` integer, and kind 7 casts its target to `Dialog` and calls `dismiss()`. The name and the package hide what the cancel button actually does.

I am moving the class into `app.wordlist` under the name `DialogDismissClickListener` and keeping its constructor as it is: `kind` and `target`. That way the call site changes only by name, still passes 7 and the dialog, and behaves the same. I could split out a dialog-only listener, but the class still dispatches on `kind`, so I am leaving that for later. Since the class now shares the package, the datepicker import goes away. Anything else that references `l_2` still needs a look. A test should check that tapping cancel dismisses the dialog, and that the delete button still goes through `DialogActionClickListener`.